The interested-category dialog's view model no longer compiles against the updated core libraries. The shared-preferences helper is now SpHelper rather than SPHelper, ViewModel exposes the layout id as an overridable property instead of a getLayoutId() method, and RecyclerVModel's grid factory has been renamed. The dialog should build again and behave exactly as before. That means the same three-column grid and the same saving and restoring of ticked categories under the "interest_category_selected" key, so the home category row and classroom page keep reading what the dialog writes.

DialogInterestedCategoryVModel keeps a private layoutId and returns it from an overridden getLayoutId(). It builds its grid with RecyclerVModel.gridRecyclerVModel(context, 3, 1, 0), and reads and writes the ticked categories through SPHelper.getString and SPHelper.putString under "interest_category_selected". The library now exposes SpHelper, an overridable layoutId property on ViewModel, and gridLayout as the grid factory. PageHomeVModel already overrides layoutId, and the home category and classroom pages are being moved to the same names, so this file simply has to follow.

The fix is a rename only. I turn the private field into override val layoutId and delete the getLayoutId() override, since the base class now reads the property. Keeping both would leave an override of something that no longer exists. I switch the import and both SharedPreferences calls to SpHelper, and call gridLayout with the same arguments (3, 1, 0). That way the span count and the rest of the grid setup stay as they were. I don't want to touch the selection logic, the null-for-empty cache behaviour or the JSON format. HomeCategoryVModel and PageClassroomContentVModel parse the same key with GsonHelper, so changing the stored shape would break them.

To test this, I would open the dialog on a fresh install and check that nothing is ticked, because getSelectedCategoryCache returns null for blank JSON. Then I would confirm a selection and check that the stored list is what the home category row shows and what the classroom page uses as recommended ids. I would also confirm the grid still lays out three columns and that cancel still closes the dialog. Other callers of SPHelper or getLayoutId elsewhere in the project probably need the same update and still need a look.